Selection in containers is broken. When a child of a container is selected, it ends up deselected. Children that were selected before are not cleared, so the wrong items look selected and any selection-driven logic sees an inconsistent state. Exactly one child, the chosen one, should be selected after a selection.

There also needs to be a way to refresh a single child by its instance id. The child should be rebuilt from its definition and run its page-load actions, so it shows data for the new selection.

Finally, the container has to keep building against the renamed element and page-loader APIs.

Today `selectChild` records the child's name and instance id as the selection, then calls `child.deselect()`. That is the core bug: the element the user picked is actively unselected. It then calls `applySelection` and `onSelectionChanged(selectedIndex)`. The fix for the picked child is to call `select()` on it. I also want this class to own `applySelection` as a private method. It walks `children` and deselects any child whose `getInstanceId()` differs from `selectedIndex` and whose `isSelected()` is true. Checking `isSelected()` first avoids calling `deselect()` on children that are already clear, which probably triggers redraws. Comparing by instance id rather than name matters because bound children built from one definition probably share a name but get distinct instance ids.

Screens that depend on the selection also need a child to show fresh data. I'm adding a public `reloadChild(int instanceId)`. It looks the child up with `findChildById` and does nothing if none is found. Otherwise it calls `reload()` and then `runActions` with a `JsonData` whose `isFirstTimePageLoad` flag is true, so the child runs its page-load actions. I chose the page-load path over a plain `refresh()` because a refresh would only redraw existing state and would not fetch data for the new selection.

The element API has been renamed, and several calls here must follow it:
- `findElement` now takes a `HashSet` as its second argument, so the null cast changes.
- Child creation in `getChildForView` reads `getDefinition()` instead of `getNodeData()`.
- `bindSortKeys` goes through `PageLoader.Companion`.
- The style-reapply loop uses `parseText` and `refresh` in place of `readTextStyle` and `refreshView`.

In `attachView`, an unbound container attaches itself. That must call `super.attachView(view)` rather than `attachViewHolder`. Calling this class's own `attachView` would recurse into the children loop again. `getChildren` gets a `List<UiElement>` return type so callers stop casting. Other callers of the renamed members still need a look.

Tests should pin down the following:
- After selecting A and then B, only B reports `isSelected()`.
- `onSelectionChanged` receives B's instance id.
- Selecting the already-selected child keeps it selected.
- `reloadChild` with an unknown id is a no-op.
- `reloadChild` with a known id triggers `reload` and runs actions with `isFirstTimePageLoad` set to true.